The agencia tests still reset the Material snackbar queue through reflection on a private library static before every run. That hack is being retired from the shared test helpers, so these tests need to stand on their own without clearing library state by reflection.

Today AgenciaTest's setUp calls Tramite.reiniciar() before starting the StubServer and grabbing the application. That helper, living in the revision_vehicular test package, reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls its private "snackbarManager" field. The aim is to stop an earlier test's snackbar from staying current and holding back later ones. It couples an unrelated test class to another feature's helper and to a private field of the Material library, which can break silently on a library update.

Since reiniciar is going away from Tramite, I drop the call and its import here, leaving setUp to start the server and fetch the app as before. Whatever made a stale snackbar linger probably needs a look elsewhere rather than a reset here. Other callers of reiniciar must go too. The agencia tests should still pass when run in sequence after tests that show snackbars, which is the case the reset was meant to cover.